The notify filter table request handler is cluttered with casts that do nothing. Some are doubled, like a cast to SnmpNotifyFilterEntry applied twice and an int[] cast applied twice. Others convert a value to the type it already has, such as the result of AgentUtil.getInstance and the varbind list in the set path. They make the code harder to read and trip compiler and IDE warnings. I want these casts gone across the notify handlers. Behaviour must stay exactly the same.

In this handler, the loop that fills snmpNotifyFilterEntryVector from notifyFilterTable casts each enumeration element to SnmpNotifyFilterEntry twice in a row. The removal loop near the end casts the vector element to int[] twice. The getNext path casts the return of AgentUtil.getInstance to int[]. The set path casts request.getVarBindList() to Vector before calling elementAt(0). The doubled casts are plainly redundant, since the outer cast is a no-op once the inner one has run. The other two are redundant only if getInstance already returns int[] and getVarBindList already returns a Vector. The sibling notify table handler drops the same getInstance cast, which suggests that holds, but I still need to confirm the signatures before relying on it.

The same cleanup runs through the notify table handler and the XML-to-vector classes. There, getter results such as getFilterProfileName, getFilterSubTree and getFilterMask are already byte[] or int[]. I keep the one needed cast per element when reading from the raw Enumeration and Vector. Those collections are untyped here, so the cast is still required. Moving to generics would be a bigger change than this cleanup calls for.

The set path compares variable to the first varbind with ==, which is an identity check that decides when entryToAdd is reset. A cast never changes the reference, so that check behaves the same. No logic, ordering or null handling changes. The existing get, getNext and set tests on the filter table should pass unchanged. The main check is a warning-free compile, plus a set request with several varbinds to confirm entryToAdd is still cleared only on the first one.